The OkHttp callback classes each keep the activity they were constructed with in a field whose name carries an unexplained numeric suffix. Examples are activity8 in ArmorListCallback, activity7 in AchievementListCallback, activity3 in UnlockSecretArmorCallback and activity11 in PointRecordsCallback. The numbers carry no meaning and differ from class to class, which makes the callbacks harder to read and compare. Every callback should call this field simply activity, matching its constructor parameter, so the code reads consistently. Behavior, log text and error handling must stay exactly as they are.

ArmorListCallback stores the AppCompatActivity passed to its constructor in a public final field named activity8. Every use of the activity reads that field: onFailure logs "Connection failure in get armor list api" and calls showErrorMessage. onResponse does the following:
- It logs the json status and the received armor array through local variables copied from the field.
- On 200 it logs success, clears ArmorData's name list and adds each name with a per-item log.
- On 405 it logs and shows the error.
- On JSONException it logs "Invalid response in get armor list api" and shows the error.

None of this depends on the field's name. The suffix 8 is simply unclear, and sibling callbacks use 7, 3 and 11 for the same role.

My plan is to rename the field to activity in this class and in the other callbacks that follow the same pattern. I considered dropping the field and passing the activity through some other path, or adding a getter. Neither fits, because the class is a plain Callback holding one reference it uses directly. A rename keeps the structure identical.

I'm keeping the name activity rather than something like hostActivity because it matches the constructor parameter. The assignment becomes this.activity = activity, so the "this." prefix has to stay there. Inside onResponse there is already a local variable named activity, which is assigned from the field and then reassigned once, before the second log call that uses it. With the new field name, that local shadows the field. Every reference to the field is written with an explicit "this.", so the shadowing changes nothing. I still need to check that no bare "activity" in that method is meant to be the field. The per-item local itemActivity keeps its name.

The field is public, so other code may read activity8 directly. Helper runnables like the ArmorDialogLauncher, RefreshTask and ActionRunner that UnlockSecretArmorCallback passes itself into probably read its field, so those probably need the same rename. I need to search the project for each old suffixed name and update every reader, or the build breaks. The same goes for AchievementListCallback, PointRecordsCallback and the other callbacks changed alongside.

Nothing observable should move. The log message strings, the logMessage arguments ("d", false, 4, null), and the 200/405 branching stay the same. The clear-only-on-200 behavior and the rethrow of non-JSON throwables also stay as they are.

Tests should pin that behavior rather than the name:
- A 200 reply with an armor array replaces ArmorData's names with exactly those entries.
- A non-200 status leaves the earlier names untouched.
- A 405 triggers the error display.
- Malformed JSON triggers the invalid-response path.
- A connection failure triggers the error display.
Beyond that, a successful compile across the project is the real check that no reference to an old field name survives.